Several static accessors on MainActivity have names that no longer say what they hand back, and the worst offender is getServiceHelper(). It is the entry point for almost everything the screens ask of the host, such as app version, preferences, orientation, event logging, attaching forms and purchase data. Reading a call site, you cannot tell which object you are talking to. The accessors should be renamed so each one plainly describes what it returns, and every caller in the app should use the new names. Behaviour must stay exactly the same, including the purchase payload and the request buffers.

In this purchase form, every host interaction goes through MainActivity.getServiceHelper().getHost(). The purchase flow uses it to build the developer payload. That payload is the trimmed juno, then the user from axLogin, then the app version, joined with underscores. The flow then hands the payload to the overlay manager's setDeveloperPayload when PurchaseDataSender.useV3 is set, and to getAppContext().navigate otherwise. The same host navigates to the item code. onBuyingVoucher also attaches m_Interface as a form and stores the item and product codes through updatePref. Separately, the request builder fills m_strUUID from getAppVersion() and pads it into a 36-character field. None of that logic is wrong. The trouble is that "service helper" tells a reader nothing about an object that is really the bridge to the activity host.

I am renaming the accessor and every call site together rather than adding the new name beside the old one as an alias or a deprecated wrapper. All the callers live inside the app. Keeping both names would leave two spellings for one thing, which is exactly the confusion I want gone. The other vague accessors get the same treatment at the same time: getFormBridge, getPlayerBridge and getConfigure. Their callers in AccessTermsView, ChartView, ChartSaveKey, IndicatorForecasting, InterestView, HomeView and the rest have to move with this file, or the build breaks.

This file only touches the service-helper accessor, so every change here is the same mechanical substitution. The chained calls after getHost() stay as they are. The edge cases are really about preserving behaviour. The renamed accessor has to return the same object as before, so the payload string, the useV3 branch and the 36-wide UUID field come out byte-for-byte identical. I also have to be careful not to touch the trim on juno, or the order of attachForm before the payload in onBuyingVoucher.

For verification, the project must compile with no remaining references to the old names anywhere. A test should pin down the exact payload for a known juno, user and version, for example juno "123456789", user "u1" and version "2.0" giving "123456789_u1_2.0". It should check that payload on both the useV3 path and the other path, and confirm the app-version field in the request buffer is unchanged.